The card, result and server-row UI still build their rounded and circular shapes through opaque helpers like `j0.f_2.a` and `s6_2.a`. These make the code hard to read and to keep aligned with the standard Compose shape types. Shapes should use the standard Compose types so their intent is clear and they are handled consistently across screens.

Right now the icon button in `CardContent` takes its shape from `j0.f_2.a(6)`, typed as `j0.e_2`. It is a 6-unit rounded shape behind a name that tells a reader nothing. The same helper feeds `ComposeDefaults.createSpec` and `createShape`. The server row and card clip their flags with `s6_2.a(..., j0.f_2.a)`. I want all of these to read as what they are: `RoundedCornerShape` values, and `ClipKt.clip` with the circle shape from `RoundedCornerShapeKt.getCircleShape()`.

In this file I type `shape` as `RoundedCornerShape` and build it with `app.shapes.RoundedShapes.RoundedCornerShape(6)`, keeping the radius of 6. This does not rest on `createSpec`'s signature and its callers switching to the same type, since `shape` here is passed to `H1_2.c`. Whether `H1_2.c` accepts a `RoundedCornerShape` where it took `j0.e_2` still needs a look. Likewise, `f3.e_2.a` must be assignable to the new type. A test should confirm that the button still renders at 28 with 6-radius corners, and that its selected and unselected colors are unchanged.